Every request in the follow screens builds its server address from a hard-coded literal, repeated in each activity. Pointing the app at another server means editing each copy, and one missed copy silently keeps talking to the old host. I want one shared base address, with an optional override, used by every request URL. I also need a screen showing the users another person follows. It should work exactly like the existing "other user's followers" list, with the same rows and follow/unfollow behaviour, but load the following list instead and carry its own title.

Today OtherFollowersActivity builds three URLs inline: the followers list in makeGetOtherProfileFollowres_Request, plus the SendInvitation and UnFollowToUser calls. Each one wraps the full literal address in String.format. That format call does nothing except concatenate, because nothing in the strings is a format specifier. The same literal is repeated in FollowersActivity, FollowingActivity, FindGymUsersActivity and probably other files. I'll add a small constants holder with a base address that a system property can override. Each call site becomes the base plus its path segment. The base ends in a slash, so callers must append segments without a leading one. I'm leaving the String.format wrappers in place to keep the edit mechanical. Removing them would be cleaner, but it's a separate concern.

For the following screen, copying OtherFollowersActivity would duplicate its adapter and its follow/unfollow logic. Since the only real difference is which list gets fetched, I'll move the list URL into a package-private method, listUrl. A subclass in the same package overrides it to hit the following endpoint and swaps the title text in onCreate after super.onCreate. This needs a few things checked elsewhere. OtherUserid and Userid must not be private, so the subclass can read them. The layout needs the title view id the subclass looks up. A string resource for the new title has to exist. The new activity must be registered in the manifest, and whatever opens it must pass the other user's id the same way the followers screen expects it.

One edge case: the base is read once, when the constants class initialises. Setting the property later has no effect. A test should check that listUrl in the parent produces base plus the followers path plus both ids, and that the subclass produces the following path with the same ids. It should also check that the default base is used when no property is set.